The screen tests drive the app by calling `performClick()` straight on the views they find. That fires the click listener no matter what a person could actually do. A button that is hidden, disabled or covered still "works", so a test can pass on a screen that a real user could not get through. This affects the care, login, visit-join and patient screen tests. I want every tap in these tests to behave like a user's tap, so a flow only passes when the button really is there to be pressed. Those tests then mean what they say.

Across these test classes, most interactions already go through the shared base class, `UserOnScreens`, with calls such as `tapId`, `tap("Continue")`, `type` and `press`. Some steps still reach for a view directly and call `performClick()` on it. In this file that covers several cases: the export button inside `buttonHolder`, the button in `addToDiaryButtonHolder`, the secondary button on the full-screen-intent permission screen, `btnLogin`, and whatever `next()` returns in the reminder loop. `performClick()` runs the click handling without asking whether the view is shown, enabled or reachable. Some of the lookups only filter on `it is android.widget.Button` and do not check whether the button is enabled. So a test could click a button the user cannot press and still report the flow as working.

I want one helper on the base class, `tapView(view)`, that these raw clicks go through. The intent is that it taps the way the existing tap helpers do: it should probably refuse, or fail loudly on, a view that is not shown or not enabled, rather than firing its listener anyway. Putting this in the shared base class keeps the rule in one place. The alternative is adding `isShown && isEnabled` checks to each lookup, but those filters are already inconsistent from call site to call site, and that inconsistency is exactly the gap.

Most call sites swap over one for one, and the view-finding expressions stay as they are. The reminder loop needs care. `next()` can return null, and today `next()?.performClick()` quietly does nothing in that case. Wrapping the call as `next()?.let { tapView(it) }` keeps that behaviour, so the loop still just waits and tries again. Text entry done with `setText` stays as it is, because this change is about taps. The same swap has to be made in the login, visit-join and patient screen tests, so that no raw `performClick()` is left on a user-facing control. That includes the chip inside the guest form, the dialog buttons and the bottom navigation item.

For testing, every rewritten flow should still pass unchanged, since each tap is meant to hit a live control. That shows the helper does not break real presses. The helper should also be checked against a disabled or hidden view, to make sure it does not fire the listener there. Otherwise the whole change only renames the call without making the tests any stricter.